High-score records stop behaving once a stored value gets large. At level 6 with a high score, the record can read back as negative or too small. Stage select then locks levels that were already reached, and a later, weaker game can overwrite the better record. Every place that reads a record should see the full two-byte value, low byte first and high byte times 256. Levels stay open and better records stand.

Each record is two entries of `g.scoreBytes`, low then high weighted by 256. The code here adds those bytes directly. Java bytes are signed, so a low byte of 200 reads as -56. In the `selectedProgressIndex` branch, `_lev < 6` then holds, and `selectedStage` is set to a negative number instead of 6. That branch also adds the high byte unweighted, so bytes 4 and 1 give 5 rather than 260. The `hintLevel` read and the stage-tile lock have the same sign problem. I'll mask each byte with `& 0xFF` and weight the high byte by 256 everywhere. I'm keeping the byte array instead of changing its type, because the stored layout probably depends on it being bytes.

The same read happens in other places that need the same treatment: the score table and stage lock in the renderer, `recordProgress` in MatchFinder, and the check near the level-clear path there, which compares only the low byte. Separately, `startNewGame` should reset `stage` to 1 so the last game's stage is not recorded against the new board. Tests should use records of {200,0} and {4,1} and check three things: stage select gives `selectedStage` 6, tile 6 starts a game, and weaker finishes leave `scoreBytes` unchanged. A further test should check that resuming after a level-6 game and returning to the menu does not touch the records.